In the category picker, if I tap the already-checked category to uncheck it and then confirm, the previous category is still sent back as if it were chosen. Confirming with nothing checked should return "no category", and the caller's button should then show its default prompt.

Right now onItemClick, on a tap of the checked item, only calls setChecked(false). It leaves mCategotyPosition holding the old index. The confirm handler puts mCategotyPosition into the "category_position" extra as it is, so the grid shows nothing picked while the result still names the last pick. The fix is to set mCategotyPosition to -1 when the item is unchecked. That value is already the "none" sentinel, since the else branch guards with mCategotyPosition>-1 before unchecking the previous item, so later taps still work.

The caller, PushDataNewActivity, indexes categoryArray[categoryPosition] directly, and -1 would throw there. So it needs to fall back to push_data_new_category_default when the value is negative. Its pending-set logic compares oldCategory with the new value, so -1 also needs a look there. For tests, I want one that unchecks a preselected category, confirms, and checks that the result is RESULT_OK with -1. I also want one that confirms with nothing picked and checks that the button label is the default string.